The emoji helpers in SimpleEmoijUtils have vague names that hide what they build. The moments publish screen's emoticon keyboard should keep working the same while calling them by clearer names, so readers can see each helper's job.

initEmoticonKeyboard builds an EmoticonsKeyBoardPopWindow, asks SimpleEmoijUtils for an EmoticonClickListener bound to emoticonsEditText, then hands the pop window an adapter made from that listener. The helpers are createEmoticonClickListener and createEmoticonsAdapter. Neither name says that the listener writes into a given edit text, or that the adapter is a page-set adapter for the keyboard. The same unclear naming shows up elsewhere: setEmojiText appends to the view rather than replacing its text, which is why the person list clears the text first. So I am renaming these helpers to createEditTextListener, buildPageSetAdapter and appendEmojiText.

I would rather rename outright than keep the old names as aliases, because two names for one helper would bring the confusion back. This screen only needs its two calls moved to the new names; the wiring and the types stay as they are. Every other caller of the renamed helpers has to follow, and I still need to search the project for those, since a missed one will not compile. A check should confirm that tapping an emoticon still inserts it into emoticonsEditText and that the keyboard pages still show.